The auto-update code compares Build.VERSION.SDK_INT against bare numbers, 24 for Android 7.0 and 26 for Android 8.0. It does this when it picks a download path for third-party and self-update APKs, and when it builds the install intent. Elsewhere in the app the same style is used with 21 and with a permission check compared to 0. These magic numbers hide which Android release each branch targets and invite mistakes. Readers should see the intended platform level at a glance, and behaviour must stay exactly the same.

The update class has three places that branch on the OS level. The first is downloadThirdPartyApk, which switches from the /sdcard/talvirex/download/ path to a thirdapks folder under getFilesDir() when SDK_INT is at least 24. The second is downloadMyApk, which switches its update.apk path the same way. The third is installApkFile. It uses a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION from 24 upward, and it checks canRequestPackageInstalls() only from 26 upward. The logic is correct. The problem is that 24 and 26 are unexplained literals, and the Chinese comment about Android 7.0 is the only hint of what 24 means.

I want to replace each literal with the matching named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Each comparison stays >= with the same value, so no device changes branch. I'm choosing the framework constants over a local static field or a helper such as isNougatOrLater(). The constants are what lint and the API docs expect. They are inlined at compile time. They also keep each check visible at its call site, which matters because the O check is nested inside the N check. I'm not touching the paths, the FileProvider authority string, or the intent flags.

The same cleanup belongs in the other classes. BaseActivity.setStatusBarColor, MainActivity.onCreate and VestUpShareActivity.onCreate compare against 21 and should use LOLLIPOP. VestUpShareActivity.checkPermission compares the checkPermission result to 0, which should become PackageManager.PERMISSION_GRANTED, and that file needs the import. Other numeric SDK checks elsewhere in the project still need a look. Since behaviour is unchanged, testing means confirming a clean build. Where device-level tests exist, they should pin that API 23 still uses the sdcard path, API 24 uses the files directory, and the unknown-sources check runs only at 26 and above.